Event handlers across the injection screens compare EventMessage codes against bare numbers such as 5008, 5009 and 5014. Nobody can tell what these mean or find every listener for an event. The codes should carry readable, shared names so the screens stay in sync.

ScoreTableFragment.onReceiveEvent refreshes its average and calendar from mTimeTv when the code is 5008, 5009 or 5014. The same three literals appear in the chart fragments, InjectTableFragment and InjectionDataActivity. HomeFragment adds others like 5020, 1001, 3009, 4001 and 5018. A reader has to guess that these mean adding an injection, updating one, and getting the initial data. A typo in one handler would silently drop a refresh. I'm pointing every site at one named table, EventCode, grouped by area, with QseLin holding the injection codes. That is better than a private constant in each class, because the posting side and every listener then share one definition.

Behaviour must not change. The constants need the same integer values as the literals, and they have to be compile-time constants, because HomeFragment uses them as switch labels. A check should confirm that ADD_INJECT_SUCCESS, UPDATE_INJECT_SUCCESS and GET_INIT_DATA_SUCCESS still trigger the refresh. The posters of these events probably need switching to the names as well.